TaggedCallbackHolder is very hard to work with. It declares its roles through interfaces with unclear short names (qp4, zq7, gk4, zr4, jl7), and its overrides (H, c, d, f, g, p, t, v, y, z) and helper calls (vd0.F, db8.b, npa.d, vo7.c, LiveData .j) say nothing about what they do. Some references also point at the wrong types: BillingViewModel, ChatSendCallback, SayShareCallback, failedRequestIds, and a phone sign-in call that passes a country code where a log id is needed. I want the class expressed in terms of the real ExoPlayer, okio, LiveData and app types, with no change in behaviour.

The holder switches on `kind` to act as several unrelated callbacks. Today it covers a subtitle (cue lookups over a LongArray of event times), a media source and DRM event forwarder that remaps a child period and posts a runnable onto `gs4.j`, an HTTP callback, a codec factory, and a path encoder that builds a selection table from quoted strings. Each of these roles sits behind a short name. Reading `buffer.L(last, pos, value)` or `db8.e(times, l1, false)` means tracing into another class just to learn the argument order. That is how mistakes get in, and the code already has some, such as the sign-in call and the wrong casts.

My plan is to declare the real interfaces: ExoPlayer's `Subtitle`, `MediaSourceEventListener` and `DrmSessionEventListener`, the app's `ApiCallback`, and `VelmeRen.CallbackListener<Any?>`. Then I rename every override to its interface method, such as `getCues`, `getEventTime`, `onLoadStarted` and `onDrmKeysLoaded`, and use the matching parameter types `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. I could keep the short names and only add comments, but the compiler would then check nothing. Binding to the real signatures makes the compiler confirm each override. The other roles (gk0, jf1, t42, a97) I leave alone for now, because I am not yet sure what they map to.

The cue lookups need the most care. Swapping `db8.b`/`db8.e` for `Util.binarySearchCeil`/`binarySearchFloor` forces me to spell out the inclusive and stayPositive flags that the old three-argument helpers hid. `getNextEventTimeIndex` should find the first time strictly after the given time, so it needs ceil with inclusive false and stayPositive false. It keeps the rule that an index at or past `times.size` returns -1. `getCues` should include a time that exactly equals the query, so floor with inclusive true, and -1 still means no cue. I must check that the old helpers really matched these flags before I rely on them. The `Cue.EMPTY` sentinel still returns an empty list. `Collections.EMPTY_LIST` becomes `emptyList()` so the return type can be `List<Cue>`.

In the encoder, `vd0`/`yi0`/`v86.n0` become okio's `Buffer`, `ByteString` and `Options.of`. `L(start, end, s)` maps to `writeUtf8(s, start, end)`, so the argument order moves. The existing readByte and readByteString behaviour stays the same, now using `buffer.size`. `Options.of` will not take nulls, so I add `requireNoNulls()`. Every slot is filled inside the loop, so this should never throw. Elsewhere, `resolveWindowId` now compares `windowSequenceNumber` and copies with `copyWithPeriodUid`, and null and unmatched periods are handled as before. `npa.d`/`m` become `TraceUtil.beginSection`/`endSection`, and `p63.o` becomes `Assertions.checkArgument`.

On the app side, the casts become `PurchaseViewModel`, `ChatRejectListener`, `SayMediaViewHolder` and `ResultDispatcher.target`. LiveData `.j` becomes `postValue`, and loading is still cleared before the error or result is posted. `purchaseResponse` becomes `purchaseResult`, and `failedRequestIds` becomes `requestIds`. The SMS-code branch should pass `activity.smsLogId` rather than the country code into `AuthorizeApiManager.phoneNumberSignIn`, with a `MultiRoleHandler` callback. All of these are meant to exist already in the project, since nothing else is being edited. I still need to check each one, above all that sign-in parameter order and that the view model fields are `MutableLiveData`.

Tests should pin down the Subtitle behaviour: `getEventTimeCount`, `getEventTime` throwing on out-of-range indexes, `getNextEventTimeIndex` returning -1 past the last time, and `getCues` at an exact event time, before the first time, and on a `Cue.EMPTY` slot. A second test should check that the encoder gives the same `Options` for paths with escaped characters. A third should check that the forwarders drop events for unknown periods but pass them on when the period is null.